The bottom-inset logic in InsetsLayoutListener reads badly. It has a raw API level 21, a local named for a "gap" when it really checks whether the view fills the content height, and a boolean called "translucent" that is true for opaque bars too. I want it readable and honest, with no change in behaviour.

Today the listener checks that the context is an Activity and that SDK_INT is at least 21. It then sets topGap when the height of android.R.id.content equals the navigation view's height. It sets translucentBottomNavBar when the alpha of the window's navigation bar color is not Color.TRANSPARENT. When both are true it turns on setDrawBottomInsetForeground, and otherwise it turns it off. The comment already says the alpha test is true for any alpha above 0, opaque included. So "translucent" is misleading, and "topGap" describes nothing about a gap. A reader could easily "fix" the condition wrongly.

I'll rename the two locals to fillsContentHeight and nonTransparentNavBar, and compare against Build.VERSION_CODES.LOLLIPOP instead of a bare 21. I'll also use the already-imported Color.TRANSPARENT rather than the fully qualified android.graphics.Color. That assumes the file's Color import is android.graphics.Color, which I should confirm. This is a pure rename with identical conditions, so existing behaviour tests should still pass unchanged. A test worth keeping covers a fully transparent bar, which yields false, and a partially transparent one, which yields true.